On a device flagged as rooted, the dashboard shows a blocking dialog whose close button finishes the dashboard. If the user then opens the web page card and a page's file input brings up the image chooser dialog, closing that chooser also affects the dashboard's dialog. Closing one screen's dialog should close only that dialog, and the dashboard's dialog should stay up and still work.

Both dialogs are built through AppSyncCustomDialog, which probably holds the currently shown dialog in a single static `dialog` field. The shared test base clears that field by reflection before each test, which suggests it is process-wide state. When the chooser in WebviewActivity opens, it probably replaces the dashboard's reference. Its close path then dismisses whatever that static field points at, so the two screens interfere with each other. Clearing the field between tests only hides the problem across tests; it does nothing for two dialogs that are open at the same time in a real session. The better fix is for each caller to keep and dismiss its own Dialog instance rather than go through shared static state. Once that is done, the reflective reset in the test base's `@Before` no longer has a job and can go, leaving only the FileProvider root clearing. I still need to check every AppSyncCustomDialog call site for the same close-by-static pattern.

The test should mark the build as rooted and open the dashboard, capturing its dialog. It then opens the web view and triggers `onShowFileChooser` with the image input from WebAndPdfTest, which therefore needs package visibility. After closing the chooser through its close_img, the test asserts that the chooser is gone and the dashboard dialog is still showing. Finally, clicking the dashboard dialog's own close button must still finish DashBoard.